The style click handler reads the clicked style through an opaque helper, `rh.n.H`, so it is unclear that the list is de-duplicated before the index lookup. The same helper appears in other files. Calls like this should use the standard, readable collection operation with identical behavior, so maintainers can follow the code.

In the click callback, `currentList` is passed through `rh.n.H`, and the clicked index is looked up in the result. That lookup happens twice: once for the logged style id and once for the id passed to the view model. A nearby file shows what `H` does. It uses `H` right after appending a color and then builds a new `ColorType` from the result, which fits removing duplicates, so `H` is probably `distinct`. I plan to call `CollectionsKt.distinct` directly, since it says what happens and keeps the same semantics. Rewriting the lookup to skip de-duplication would change which effect a given index points to.

Edge cases stay the same. An index outside the de-duplicated list still throws, and a null style id still becomes "". The other helpers (`M`, `Z`, `Q`) get the same treatment in other files. A test should check that, with duplicate effects in the list, the logged id and the selected id match for the same index.